The app-open ad manager is hard to read and maintain. Its ad field, the load call and the show path are written against types and members with unclear short names, such as rb, a, b.j and L0. Nobody can tell from reading it which object is the loaded ad, which is the full-screen callback slot, or what the show call does. I want the manager expressed in terms of the named app-open ad API, with the same loading and showing behaviour as today.

Right now the manager keeps the loaded ad in a field typed rb. It loads by calling rb.a with the app instance, the ad unit string, an AdRequestInfo and an AppOpenLoadCallback. To show, it assigns an AppOpenFullScreenCallback into ad.b.j and then calls ad.a.L0 with an ObjectHolder wrapping the current activity and ad.b. None of those names tells a reader what the code means. The listener classes have the same problem: they extend l2.a_2 and v3.w_2 and override single-letter methods.

I'll retype the field and the local as AppOpenAd and load through AppOpenAd.load. Before showing, the full-screen callback goes into ad.callbacks.fullScreenContentCallback, and the show call becomes ad.presenter.show with the holder and ad.callbacks. The alternative is adding comments beside the cryptic members, but that leaves every listener still overriding e, f and A–D. Renaming to the real types fixes the manager and its listeners together. The listeners need to move to AppOpenAdLoadCallback and FullScreenContentCallback in step with this, and onAdLoaded can then take an AppOpenAd directly, with no cast.

The behaviour should stay as it is. The isShowingAd guard and the null check are unchanged. The callback is still attached before the show call. A RemoteException is still caught and logged with the same message, and onStart then returns without loading. A test should check that a successful load stores the ad on the manager. It should also check that showing sets isShowingAd, that dismissal clears the ad before the next loadAd, and that nothing is shown while isShowingAd is true.